Several names in the date utility class misdescribe what they hold, and they have already misled readers. The helper that callers use for the default start of a date range is named for seven days, but it goes back thirty. Parameters called millSec or Sec are really seconds in some methods and milliseconds in others. Locals such as args, x and as say nothing about their contents. Names should state the real span and unit, so callers stop guessing. Nothing about what the methods return may change.

The class holds a private constant, oneTime, equal to 30 * 24 * 60 * 60 * 1000l. Its comment already explains that this is thirty days in milliseconds. The public method formatSevenBefore subtracts that constant from the given millisecond time and formats the result with df as yyyy-MM-dd. Its only guard against misreading is an inline comment saying the span is really thirty days. Callers in the comment fragments read the name and, judging by their own comments, believe the start is seven days back. The actual gap is thirty. This is a naming problem, not an arithmetic one: the value is what the screens use, so I keep the thirty days and change the names to match.

I am choosing to rename and not to change the constant to seven days. The callers' comments say "seven days", but the running behaviour is thirty. Quietly shrinking the range would change what users see on those lists. So the constant becomes thirtyDays and the method becomes formatThirtyDaysBefore, with a matching local. The explanatory comment inside the method then adds nothing, so it can go. Because the method is public, every call site has to move to the new name in the same change. That includes at least the two comment fragments, and I will search the project for any other caller. The comments in those fragments that mention seven days are now wrong against the new name and still need a look.

The unit confusion is the second cause. formatDateLong, in both overloads, getWeekNameCN and formatTimeToDateString all multiply their argument by 1000 before building a Date. So they take seconds, even where the parameter is called millSec. formatDateLongSec, despite its name, passes its argument straight to Date, so it takes milliseconds. Renaming the methods themselves would break more callers and is a larger decision. For now I rename only the parameters, to seconds and millis, and trim the comments that existed only to warn about the mismatch. The comment in formatDateLong that points readers to formatDateLongSec for milliseconds stays, because the method names are still misleading on their own.

The remaining renames are local and low risk. In parseSqlDate and parseUtilDate the result variable called args becomes result. Its null-on-parse-failure behaviour is untouched, and the empty catch blocks stay as they are. In the yesterday helper, x and as become oneDay and yesterday. That product stays an int multiplication, but 24 * 60 * 60 * 1000 fits in int range, so nothing changes there. The comment contrasting the fixed 24 hours with getYestoryDate's calendar day remains.

Alongside this, the same kind of cleanup goes into other classes. Parameters and locals named list, voids, nameValuePair, jsonString, kemu_1 and so on get names that describe their contents. A request code for a storage permission loses its camera name. All of these are pure renames with no change in behaviour.

For tests, I want formatThirtyDaysBefore pinned against a fixed millisecond input, expecting the df-formatted date exactly 2592000000 ms earlier. That guards against anyone "fixing" it to seven days by accident. formatDateLong(long) should be checked to read its argument as seconds and return the two-digit day. formatDateLongSec should be checked to read milliseconds. parseSqlDate should return null on input that fails to parse and a matching java.sql.Date on a valid yyyy-MM-dd string. The project also has to compile with no remaining reference to formatSevenBefore.